The comment in the showRealName failure path says the literal 0 passed to the callback is indistinguishable from a login success. That misleads readers, because this callback reports real-name results, not login results. The comment should state accurately what 0 means here and how it is presented.

When ChannelSdkManager's showRealName throws, BnChannelSdkAdapter logs the error and calls callback.onFinished with 0 and a "实名认证失败, 数据异常" message. The existing comment reads that 0 as Constants.User.LOGIN_SUCCESS and calls it ambiguous. That is the wrong frame. This is a real-name callback, and in the real-name result space 0 probably means "not verified", the same code a channel reports when the user cancels. So the value is not the problem. The comment is. Rewriting the comment, rather than inventing a new failure code, keeps the result inside the set of values the real-name handling already understands.

The runtime behaviour stays the same: same code, same message, same logging. Only the explanation changes. The new comment says ChannelAdapter shows 0 as cancelled, so I still need to check ChannelAdapter's real-name branch to confirm that before relying on it. No tests need to change, since nothing executable is affected.